The launch and start-screen tests are getting hard to read as more screen tests are added. They carry per-test resets that may no longer be needed, fully-qualified class names inline, URI comparisons wrapped in Uri.parse, and setup and assertions that do not test the behaviour they are there for. I want these tests trimmed to what matters: the splash-to-ads flow, the ad row's name and store links, and the start-menu intents. The new how-to and platform-chooser tests should follow the same compact style, so the suite stays consistent and easy to extend.

LaunchTest's @Before currently nulls DownloaderPrefs.instance, clears AdManager.items and sets AdManager.adsEnabled back to true. StartActivityTest has a similar reset that clears the same statics. I want to keep only the AdManager.items.clear() in LaunchTest, because that test fills the ad list and must start from empty. I drop the preference and ads-enabled resets, and all of StartActivityTest's reset. I still need to confirm that nothing in these tests changes DownloaderPrefs or adsEnabled in a way that leaks between tests. If something does, the reset has to come back, or move somewhere shared.

In the ads part of LaunchTest, the explicit item-count assertion adds little. The test reads grid.getChildAt(0) and checks its txt_name text right away, so an empty grid would fail there anyway. I import TextView rather than writing it out in full. For the store links I compare getDataString() against the plain "market://details?id=..." string instead of matching against Uri.parse(...). That drops the Uri construction and still checks the exact link. StartActivityTest's rate and thank-you buttons get the same form, and the new tests use it as well. The share check there reads the EXTRA_INTENT straight from the click result and no longer asserts ACTION_CHOOSER.

For the web fallback, the test only needs some activity that resolves the https store intent. I probably don't need to set packageName and name on the browser ResolveInfo, but I should check that Robolectric still treats a bare ActivityInfo as resolvable once checkActivities(true) is on. Otherwise the second click would fail to start. The test should still check that clicking the row opens the market link first, and the web page when only a browser matches.